When a request comes back with rcode -1 (session expired) and no saved account exists to log in again, the app should open the login screen and hand the caller the original -1 response. Today that path fails instead of reaching the caller.

In the UCService interceptor, a response with rcode -1 on a path that is neither login nor logout makes us call getLoginRequest() and pass its result straight to chain.proceed. When no account is stored, getLoginRequest falls into its else branch and starts LoginActivity. The request it returns in that case is probably null, and we still proceed with it. It also starts the activity from AppContext.getContext(), an application context, without FLAG_ACTIVITY_NEW_TASK, which Android rejects.

My plan is to compute the re-login request under the same condition, or null otherwise, and only retry when it is non-null. The null case then falls through to the code after the block, which I expect returns the original response. I also add FLAG_ACTIVITY_NEW_TASK to the intent. If the JSON fails to parse, I set rcode to Integer.MIN_VALUE so a broken body cannot take the -1 path. A test should save a stale token with no account, call searchHistory, and assert that the rcode is "-1".